ProgressButton reads its styled attributes from the TypedArray by raw numeric positions such as 7, 1 and 0. Those numbers break silently if the declare-styleable for ProgressButton gets another attribute or is reordered, and nobody reading the code can tell which attribute each read means. Each read should name the attribute it means, so the code stays correct and readable when the attribute set changes.

Right now the constructor's try block pulls each attribute by a bare index. It reads getDimension(7) for the border width, getDimension(1) for the corner radius and getColor(0) for the disabled color. It reads 5 and 6 for the progress and complete colors, and getInteger with 4, 3 and 2 for progress, min and max. The finally block recycles the array, and that stays. These indices only match if the generated styleable array orders the attributes alphabetically the way it does today. A new or renamed attribute shifts them, and the wrong value is read without any error.

The fix is to use the generated R.styleable.ProgressButton_pb_* constants: pb_stroke_width, pb_corner_radius, pb_color_disabled, pb_progress_color, pb_progress_complete_color, pb_progress, pb_min_progress and pb_max_progress. Each read keeps its default: borderWidth, cornerRadius, the default colors, progress, minProgress and maxProgress. So behaviour should not change as long as the old numbers matched. I still need to confirm those attribute names exist under ProgressButton in attrs.xml. I also need to confirm the array is obtained with R.styleable.ProgressButton, otherwise the constants index the wrong array. PillProgress and BottomTabStrip get the same treatment. A test should inflate ProgressButton from XML with each pb_ attribute set to a distinct value and check that each field gets its own value.